The pay test fills in the real-name registration dialog by hand. It casts the nested EditText fields, types the name and ID, and clicks confirm. The login prompts test does the same steps through its own private helper. Both should share one way of completing that dialog, so that a layout change needs fixing in only one place.

In FqGamePayTest, the real-name step finds wan_view_name_input and wan_view_id_input. It looks up wan_edit_common inside each, casts the result to EditText, sets "张三" and the ID number, then clicks wan_tv_real_name_register_confirm. WanLoginPromptsTest has a private fillRealName that does the same thing through WanTestSetup.edit and WanTestSetup.click. So the knowledge of this dialog's view ids lives in two places, written two different ways.

I'll move fillRealName into WanTestSetup as a public static method and have both tests call it. It fits there because edit, click and choosePayWay already live there. Callers pass the ID number, since the login tests use both an adult ID and a minor ID. The name stays fixed at "张三" because one test asserts on that trueName. After the change the pay test no longer needs the EditText import. Its behaviour should stay the same, as long as edit resolves to the same wan_edit_common field. I still need to check that in edit itself. The existing waits for PayListDialog, and the check on account.realName, remain the real test.